Models sent to or received from the backend that carry android.net.Uri fields are not serialized in a usable form by the shared Gson instance. Reflection on Uri internals gives odd or failing JSON, and reading such fields back fails. URIs should go over the wire as plain strings and come back as Uri objects, with null handled cleanly.

Right now ApiProvider.gson is a GsonBuilder with only a date format set, ISO 8601 with milliseconds and zone. Anything else falls back to Gson's reflective handling. For android.net.Uri that means Gson walks the private fields of whatever concrete subclass it gets, such as StringUri or HierarchicalUri. On write that gives an unstable nested object. On read Gson cannot build the abstract Uri at all. The backend probably just expects a string.

I will give the same builder a TypeAdapter for Uri. Write emits value.toString() and read returns Uri.parse(in.nextString()). I wrap it in nullSafe() so JSON null and null fields pass through without calling toString on null. It must be registered with registerTypeHierarchyAdapter, not registerTypeAdapter, because runtime instances are private subclasses and a plain type adapter would not match them. I keep the date format as it is and update the Javadoc. Other files probably add Uri fields to models, and those need a look. A test should round-trip a model holding a Uri and check the JSON field is a string. It should also cover null in both directions and a subclass instance from Uri.parse.